Across the app's activities and adapters, the code is full of redundant casts. Results of findViewById are cast even though the call already returns the target type. A String result is cast to String, and a parcelable extra is cast to Bitmap. These casts trigger lint "redundant cast" warnings and make the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with those casts gone and the warnings cleared.

In Scanqr's initView, contentFrame, flash, focus and camera are each assigned from findViewById with an explicit cast to ViewGroup or FloatingActionButton. The ZXing result handler casts result.getText() to String. The dialog builder is wrapped in extra parentheses, as (new AlertDialog.Builder(...)). With a compile SDK where findViewById is generic, assignment to a typed field or local is inferred. getText already returns a String. None of these casts or parentheses change anything, so I can drop them and leave behaviour identical. I'm keeping the logic that appends every decoded text to RESULT_LIST, repeats included, and the one-dialog-at-a-time guard exactly as they are.

The same cleanup applies elsewhere: Pdfviewer, Documentad, Login, Qrrequist, FeedbackActivity, MySpinnerAdapter, Home, Desplayname, MobileRegestration, and probably others. I'm not removing casts where the cast is what fixes the type. Qrrequist's ((ImageView) findViewById(...)).setImageBitmap(...) is an example: there the call's result is not assigned, so inference has nothing to go on. In Qrrequist, dropping the Bitmap cast on getParcelableExtra relies on the generic return being inferred from the setImageBitmap parameter, and it makes the Bitmap import unused, so that import goes too. Field declarations must already carry the specific types, or the build breaks. A successful compile plus a quick smoke test of scanning and login is enough. No new tests are needed since behaviour doesn't change.